When a user asks to disable one of their accounts, the cart item is labelled with the application's display name, e.g. "Badge…@Badge Access…". It should be labelled with the account's own descriptive name, the account identifier such as the user's login on that target. With the current label the user cannot tell which account is meant, and accounts on the same application all look alike.

Today the account lookup reads USR_KEY, OST_STATUS, APP_INSTANCE_KEY and ORC_KEY from OIU, with OST left-joined. It sets the account descriptive field only when an app instance was loaded, and it copies in the instance's display name. So the descriptive field really describes the application, not the account. The account's own descriptive data lives on its process instance in ORC, in ORC_TOS_INSTANCE_KEY, which is the mapped descriptive field. I will left-join ORC on oiu.ORC_KEY, read that column as a fifth value, and set it directly. I will drop the fallback to the app instance display name, since it is exactly the wrong label. I prefer a LEFT JOIN to an inner join because an OIU row with no matching ORC row should still produce an account. In that case the descriptive field comes back null, rather than the lookup reporting that the account is missing. The app instance is still loaded as before.

The existing test in MyAccessTest builds an account without an ORC row. It needs to insert ORC with orc_key, usr_key and orc_tos_instance_key set to "jdoe"+stamp, and clean that row up in teardown. The disable-account assertion should then expect "jdoe…@Badge Access…" in entityDisplayName. Whatever consumes the descriptive field on the cart side probably still needs a look for how it handles a null value.